The daily check-in fails when the server replies successfully but sends no data payload, for example a null `data` field. The check-in should still succeed in that case, and callers should get a possibly empty value instead of an error.

Today `checkin` decodes a 2xx reply as `BaseResult<String>` and wraps `jsonData.data` in `Response.Success`. Because the type argument is non-null, a reply whose `data` is null probably makes decoding throw. `runCatching`'s `getOrElse` then turns a real success into a failure. The server is probably allowed to return a successful status code with no payload for a check-in, so the fix is to decode as `BaseResult<String?>` and return `Response<String?>`. A non-success `statusCode` still ends as a Failure, and exceptions still go through `getOrElse`.

I could substitute an empty string for null instead, but that hides the difference and invents data, so I let the nullability show in the signature. Callers of `checkin`, probably in the user repository and the check-in dialog, now receive `String?`. I need to check that each caller compiles and treats null as success. A test should pin down that a success reply with null data yields `Response.Success(null)` and not a Failure.